Fetching the user's existing purchases in BillingManagerRx still relies on the synchronous purchase query of the Play Billing library. That query is deprecated and no longer available in newer versions of the library, which blocks a billing library upgrade. The purchases stream should keep its behaviour on newer library versions: the same list on success, the same BillingException on error.

Right now the SingleOnSubscribe calls billingClient.queryPurchases(skuType) and blocks on whatever thread subscribes. It reads the BillingResult from the returned PurchasesResult and checks for BillingResponseCode.OK. On OK it emits getPurchasesList(), with null replaced by an empty list because onSuccess cannot take null. Otherwise it emits a BillingException that carries the response code. The synchronous query is the deprecated API that newer billing library versions drop, so it has to go before the upgrade.

I'll call queryPurchasesAsync with QueryPurchasesParams built from skuType as the product type, and move the existing OK/error branching into the listener lambda. The emitter is then completed from the billing client's callback thread, not the subscribing thread, so I'll update the comment to say so. Any caller that relied on the result arriving on the subscribing thread probably needs an observeOn, and that needs checking.

I'll keep the null-to-empty fallback even though the async listener probably always hands over a list. It costs nothing, and it keeps onSuccess from receiving null. The error path should still report the response code from the BillingResult.

A test should fake the listener callback and pin down three things: an OK result with purchases emits that list, an OK result with a null list emits an empty list, and a non-OK code produces a BillingException with that code.